Color lookups throughout the app go through FormatUtils.getColor2, a name that says nothing about why it differs from an ordinary getter. Every caller should use a plainly named FormatUtils.getColor. Notifications, dialogs, refresh spinners and calendar defaults must keep their current colors.

Right now the health-message notification in KeepitFirebaseMessagingService calls FormatUtils.getColor2(R.color.green) twice: once for setColor and once for setLights, which also takes 3000 ms on and off. The same getColor2 call appears in NotificationHelper, CalendarSync's default calendar_color, several dialog window backgrounds, list adapters and the swipe-refresh colors in a few fragments. The "2" suffix is unclear and suggests a second variant that callers have to choose between. I want one getColor name and every call site moved to it, so no caller is left on the old name.

The change is a rename. Arguments and surrounding builder calls stay exactly as they are. Before I rename, I need to check FormatUtils to see whether a getColor already exists. If it does, I have to confirm its signature and behaviour match getColor2 so that I am not routing callers to a different lookup. Other files probably reference getColor2 as well, so I will search the whole project and update them too. A test should pin down that FormatUtils.getColor(R.color.green) returns the same int that getColor2 returned.